The financing debt summary report is slow when it books debts onto the nearest common organisation. For every row, and for every superior org it walks past, the helper asks for that org's full subordinate list again, so the same lookups are repeated many times. The report should give the same booking results with far fewer subordinate-org lookups, so it stays responsive on large org views.

Right now bookOnCommonOrg loops over every row of colDs. For each row it gets the debtor org's superior chain from TmcOrgDataHelper.getAllSuperiorOrgs and walks it from the end index downward. At each step it calls getAllSubordinateOrgsForCache for the single superior, within the view's id, to see whether the creditor falls under it. Rows in the same view share most of their superior chains, so the same superiors get their subordinate sets fetched again and again. That is the cost.

I'll keep a per-call map from superior id to its subordinate list, filled through computeIfAbsent, so each superior is looked up at most once per call. The orgView never changes inside the loop, so a key of only the superior id is correct. I won't hoist a shared cache any higher. Keeping the map local means nothing stale lives between report runs. Walk order and the builder output stay exactly as they are. Probably getAllSubordinateOrgsForCache doesn't return null, but that still needs a look, because computeIfAbsent would store nothing for a null. If the creditor sits under none of the superiors, i goes negative, both before and after this change. A test should confirm that each row still lands on the same common org, and that repeated superiors trigger only one subordinate lookup each.